Several spots on the drinks screens show or use stale data. On the add-drink grid, a recycled row for water can keep the water-share label left over from a drink it showed before, such as tea, even though water should show none. The favourites row on that screen keeps showing, and adding from, the old list after a new favourites list is handed to it, for example when the user is reloaded. Swiping away a record opened from the home screen's total leaves today's total unchanged. Each row should show and act on its own data, and the total should follow deletions.

The grid adapter on the add-drink screen probably sets the water-share title only when a drink has a share and never hides it otherwise. A recycled holder then keeps whatever the last bind left. The fix belongs in the bind path: every branch sets the visibility of tvDeatilTitle, so water, the first drink, always comes out INVISIBLE. I could turn off recycling or call notifyDataSetChanged more often, but that only hides the bug. The test binds a holder to a drink that shows a share, probably tea at position 3, then rebinds it to position 0 and checks that the title is invisible. That case is the one that would fail today.

The favourites row seems to capture its list once. When setDrinkedList on the main view model pushes a fresh list from getFavoriteDrinks, the adapter probably keeps the old reference. Both the display and the click handler have to read the current list, or the row shows one drink and adds another. I will replace the user's favourites with a single 240 ml coffee and push it through the view model. The test then checks that row 0 reads "Coffee\n240.0 ml" and that clicking its layout writes one drinked document whose drink is "coffee". That covers both what is shown and what is used.

For the swipe, I will extend the existing test that adds a drink and checks "Done: 10 oz". It clicks relativeLayout on the home fragment to open DrinkRecordsFragment, then calls DrinkSwipeCallback.onSwiped with LEFT on row 0. Afterwards the session amount must be 0. Today the delete probably removes the document without lowering userSession.amount. The total it subtracts has to be in the user's unit, so it matches what was added. The calendar's swipe path needs the same treatment, so I will check that it shares the fix.